The classes that share the app-wide component each reach it, and its loggers, under different names. Here it is `services`, elsewhere `appServices` or `appContext`, and some classes already use `appComponent`. The logger levels and the worker-thread check are also spelled differently from class to class. This makes the code hard to read and to search, and it invites mistakes when logic moves between classes. AccountInfo should use the same shared vocabulary as the rest of the codebase, with no change in behaviour.

AccountInfo extends Lifecycle. It reads the clock, context and logger through a `services` field and guards its public methods with `checkOnWorkerThread()`. The guard matters most in hasMatchingAccount, because getResult blocks on the account query. Around it, `getCheckedAt`, `reset` and `hasMatchingAccount` manage a cached Boolean that expires after 86400000 ms. Logging goes through `info().log(...)` and `error().logWithArg(...)`. Other classes call the same things by other names: `appServices` in BundleFetcher, `appContext` in EventManager, and `appComponent` in AppInstanceIdTask. Because the codebase is moving to `appComponent` everywhere, this file has to move with it.

So I rename `services` to `appComponent`, and I switch the logger calls to `getInfoLogger().logMessage(...)` and `getErrorLogger().logWithArg(...)`. The worker-thread guard becomes `stop()`, which is probably the base-class name EventManager now calls too. The name is unclear, so I still need to confirm that Lifecycle's `stop()` really is the thread assertion and not a teardown. Otherwise every accessor here would quietly change meaning. A local alias or an adapter would be an alternative, but it would keep two vocabularies alive, and that is exactly what I want to end.

Behaviour must stay identical. The one-day expiry, the non-zero check result that skips the account lookup and caches false, the exception logging, and the `checkedAt` update all remain as they are. The base class, the logger type and the other callers need matching renames, or the build breaks. A test should pin down that `reset` clears the cache, that a cached value is reused inside the one-day window and dropped after it, and that the worker-thread assertion still fires off-thread.